The group avatar view, which tiles up to nine member icons inside a circle, does not show them properly. The icons seem never to load, the tiles draw blank or not at all, and when the view is smaller than 600px the tiles sit at positions meant for a 600px view, so most fall outside it. I want each member's icon to load and draw in its tile, with the grid laid out to match the view's real size. That way group avatars look right in lists and headers of any size.

Right now `GroupImageView` builds one `SizedImageView` per icon and hands each one to Glide. It gives each tile a side `wh` from `MAX_WH / weight[displayCount - 1] - 10`. In `draw`, it paints each tile's drawing cache at `pos[count - 1][i] + 5` and then calls `super.draw`. These tiles are never attached to a parent. So Glide probably never learns a target size and the load never finishes. The tiles are also never measured or laid out, which leaves them with no size and nothing useful in their drawing cache. On top of that, the `pos` table is built once at class load from the starting `MAX_WH` of 600. Its offsets are in 600px units whatever size `onMeasure` ends up giving the view.

I'll fix all three in place and keep the current approach of drawing off-screen tiles. For Glide, I'll pass an explicit `override(MAX_WH, MAX_WH)`. An unattached view can't report its size, and 600 is at least as large as any tile. For the tiles, I'll call `measure` and `layout(0, 0, wh, wh)` on each one right where `wh` is set. Then each tile has bounds and its drawing cache can be built.

For positions, one option is to recompute `pos` whenever `MAX_WH` changes. I'd rather leave the static table alone. I'll name the side it was built for with a constant equal to `MAX_WH`, which is still 600 when that field is initialised, and scale each offset at draw time by `min(measuredWidth, measuredHeight) / POS_WH`. This keeps the table fixed, as its comment already promises, and fits non-square views to the shorter side. The `+5` gap stays unscaled, so at small sizes it is relatively larger. I'll update the comments to say that the 290px/300px figures hold at a side of 600.

There are edge cases to check. Before measurement the scale is 0 and every tile collapses to (5, 5). `getDrawingCache()` can still return null if a tile's measured size is 0, so it is worth checking how `SizedImageView` uses `wh` in `onMeasure`. A test should pin several things down. With four icons at a 300px side, the tiles should land in the four quadrants and not at 600px offsets. Each Glide request should carry the fixed override size. After the tile-sizing step, every tile should report `wh` by `wh` bounds. Counts above nine should still be capped at nine.